The mod id "radicool" is hardcoded as a string literal across the codebase: damage type key, network channel, sound registry, event subscribers, attribute registry. I'd like every one of these to follow the mod's single declared id, so a rename or typo can't silently desync registrations.

ModDamageTypes builds the RADIATION ResourceKey with a literal "radicool" namespace. The same literal shows up in PacketHandler's channel name, ModSounds' DeferredRegister and GEIGER_CLICK location, the modid of the @Mod.EventBusSubscriber annotations, and ModAttributes' DeferredRegister. If the id ever changes in one place and not another, the radiation damage type won't resolve against the datapack registry, or subscribers won't attach, and nothing fails at compile time. I'll point all of them at RadOverhaul.MOD_ID. Because the annotations need a compile-time constant, MOD_ID probably has to be a static final String initialised with a literal; I need to check that.

The resulting value stays "radicool", so the damage type JSON path, sounds.json (its comment still says radicool, which is still correct), and the network channel name should be unaffected. After this I should search for any leftover "radicool" literals. A test should confirm that RADIATION's location namespace equals MOD_ID and that the damage source still resolves in a world.